When the four-grid save button is pressed, the "Saved to your gallery" toast shows at once, before the picture is written and even if writing fails. The toast should appear only after the picture has actually been saved, so users are not told a failed save succeeded.

At present the click handler picks a bitmap from the page number (1 to 3). If a bitmap is chosen, it launches BitmapSaver on the fragment's lifecycleScope and then right away shows the toast from the string resource 2131820912 and tracks c000_four_save. The toast runs on the click path, not after the save. So it appears while the IO write is still running, and it still appears if ImageUtils.insertBitmap fails.

I'll move the toast into BitmapSaver. There the result of insertBitmap from the IO context can be checked, and the toast shows only when the returned uri is non-null. The alternative is to wait in the handler for the save's result, but that would mean reworking how the handler launches the save, and BitmapSaver already owns the write. The handler's comment then drops the toast mention. Tracking stays as it is. Page numbers outside 1 to 3 still save nothing.

A test should check that a null insert gives no toast and a successful insert gives exactly one.